The background bitmap loader currently prepares a looper on its worker thread and spins it just to hand two icons to the menu button. Delivery is roundabout and depends on a self-quitting loop. The icons should be delivered straight to the main thread, where the button is touched.

Right now BitmapLoader loads both bitmaps, calls Looper.prepare() on the worker thread, and posts a BitmapDelivery to a Handler on that looper. It also posts a second runnable that quits the looper, then blocks in Looper.loop(). BitmapDelivery then checks whether it is on the main looper, finds it is not, and re-posts itself to the main looper. So the worker's looper exists only to bounce the delivery onward. That hop is needless, and the worker thread stays blocked in loop() until the quit runs.

I post BitmapDelivery directly to new Handler(Looper.getMainLooper()). I drop the worker looper and the quit runnable, and I update the class comment to say the main looper. Since delivery now always arrives on the main thread, BitmapDelivery's looper check and re-post become dead. I remove them along with its Handler and Looper imports. Its null checks on the two bitmaps stay as they are. A test should check that the icons are applied on the main thread, and that nothing is applied when either bitmap fails to load.